Saving a value into a form field crashes when the field has no stored value yet. The string, number, single-choice and multi-choice save paths in FillStrategy all fail with a null pointer exception when getFieldValue returns nothing for the given global id, as it probably does for a field that has never been filled in. A missing field value should count as empty, so the new value is written, or the clear is skipped, without crashing.

Each saveValue overload in FillStrategy fetches the current FieldValue with getFieldValue(globalId) and at once reads the old content through asString, asEnumItem or asMutableEnumItemSet. That old value drives the decision that follows: the null branch clears the field only when there is something to clear, and the other branch probably writes only when the value has changed. When there is no FieldValue object, the first read throws before any of that logic runs. That is the crash.

The fix I want keeps each method's comparison logic as it is and treats a missing FieldValue as an old value of null. Every branch after the fetch already copes with a null old value. For strings, TextUtils.isEmpty handles null. For single enums there is an explicit oldValue != null check. For the set variant, the comment says a non-empty set is always written without comparing, and the empty case should check oldValues in a null-tolerant way. I should confirm that before relying on it. A null guard at each call site is less intrusive than making getFieldValue return a placeholder object, because other callers may depend on its null result.

For the Double overload, NaN and null keep clearing the field. With no prior value that is a no-op, and a real number gets written. Tests should cover each overload against a field with no stored value. One case saves null and expects no clear and no exception. The other saves a real value and expects it to be stored.